The event drawer has a "Schedule" entry, but picking it does nothing. Attendees cannot see the day's sessions, their own schedule, a session's details or its questions. Choosing Schedule should open the event's schedule screen, just as Event Info opens its own screen.

Inside HomeActivityOrganizerEvents, the selected drawer label goes through a switch on its string. Each known label, such as "Event Info", calls showFragment with a new fragment. No case matches "Schedule", so selecting it falls through and nothing happens. The fix that matches the existing pattern is one more case, "Schedule", that calls showFragment(new ScheduleFragment()) and breaks, plus the import from com.zenbetra.fragments. A separate activity or a different dispatch would not fit how the other entries work. The label text has to match the string in the nav_drawer_labels_event array exactly, since the switch compares strings.

The fragment itself, its layouts and the data behind the sessions come in other files. The test should mirror ScheduleTest. A logged-in member opens an event, selects the Schedule index from nav_drawer_labels_event, and sees the first session's title, for example "Opening keynote: Communities that last".